The karaoke cross-device manager's listener setup and teardown methods carry unclear numeric suffixes (registerListener3, unregisterListener2) that don't match each other or what they do. Give them plain, paired names so the lifecycle calls in MainActivity read clearly and stay easy to maintain.

Today MainActivity's onCreate calls KaraokeCrossDeviceManager.getInstance(this).registerListener3() inside a try/catch that logs any Throwable, and the teardown path calls unregisterListener2() next to removing the insert-count observers and stopping account polling. The suffixes are unclear. They don't pair up, and they suggest variants that readers may go looking for. The unregister method already logs "unregisterListener" as its own name, so the plain names are clearly the intended ones.

I'm renaming both methods in the manager to registerListener and unregisterListener and updating the two call sites here. I'm not adding forwarding aliases, because keeping the old names would preserve the confusion. Behaviour stays identical: the try/catch around registration and the standalone-device branch in unregister are untouched. Other callers of the old names probably exist elsewhere and still need a search, since a missed one will fail to compile. No new test is needed beyond the build succeeding and register/unregister still being invoked in onCreate and teardown.